The Fingpay dialog points at SDK resources through the unclear single-letter holders `com.fingpay.microatmsdk.f`, `.d` and `.c` for its style, layout and view ids. These are hard to read, and the lookups may not resolve against the SDK's generated resource class. The dialog should use the SDK's normal resource references so that it builds, reads clearly and still shows the styled message with an OK button.

Today the constructor passes `com.fingpay.microatmsdk.f.CustomAlertDialog` as the dialog theme. In the default branch of `onCreate`, it inflates `com.fingpay.microatmsdk.d.fingpay_custom_dialog` and finds `tv_message_fingpay` and `btn_ok_fingpay` through `com.fingpay.microatmsdk.c`. The names themselves line up with the usual style, layout and id groups, so the fix is to route each reference through `com.fingpay.microatmsdk.R`: `R.style`, `R.layout` and `R.id`. I'm not adding local copies of the resources or looking things up by string name with `getIdentifier`. Either would break the compile-time link to the SDK and hide typos until runtime.

Only the references change. The `layoutVariant = 1` assignment, `requestWindowFeature(Window.FEATURE_NO_TITLE)`, setting the message and the `ScreenClickListener(this, 9)` hookup all stay as they are. Before I build, I still need to confirm that the SDK's R class really exposes `CustomAlertDialog`, `fingpay_custom_dialog` and both ids under those exact names. Other branches of the `onCreate` switch may use similar holders and will need a look too. A test should construct the dialog with a message, show it, and check three things: the text view holds that message, the OK button exists with its listener attached, and the theme is the SDK's custom alert style.